The app opens straight into the main screen with nobody signed in, so there is no user in the session. People should sign in with their full name and email first, and the app should remember them until they log out or delete their account.

Right now ApiService covers the home page, sounds, videos, subscriptions and delete-account, which is a POST taking a user_id query. Nothing asks the server for a user, so the session never holds one, and SplashActivity always opens MainActivity. A sign-in screen needs a call that sends the full name and email and gets a User back. That User carries a status flag and data with an id and full name, and it gets stored in the session.

I'll follow the delete-account pattern. That means a POST to "login" with the key header, and fullname and email as query parameters. The call returns Call<User> and not the HomePage type, because the caller needs the user data. The caller should treat a null body, or a body with a false status, as a failure.

Tests should cover the main flow. Signing in again after logout, even with a different name or letter case, should bring back the same id. After delete-account, signing in should give a new id. Blank fields should keep the user on the sign-in screen.